Several places open SharedPreferences with a bare 0 as the mode, and some read user details with literal key strings like "username" and "id". This is hard to read and easy to get wrong. The access mode and keys should be spelled out by name consistently, tests included.

In RulesTest, sessionStoresFiveValuesUnderTheirKeysAndLogoutClearsThem opens the "MyPref" store with getSharedPreferences("MyPref", 0). The 0 works because it equals Context.MODE_PRIVATE, but a reader has to know that, and nothing shows the choice was meant. The same magic number shows up in Aunthontication and NotificationJobsTest for the FCM pref. I am replacing each 0 with Context.MODE_PRIVATE. That means adding an android.content.Context import to RulesTest, and probably checking the imports in the other touched files as well. Behaviour stays the same.

The fragments and adapters, Transactions, TransactionsNas, HomeAdapter and HomeAdapterNashik, read getUserDetails() with the literal "username", and the two fragments also with "id". I am switching them to MySharedPreff.KEY_NAME and KEY_ID. That way a renamed key cannot quietly break the login check that decides whether a tap opens transactions or authentication. The test keeps its literal key strings on purpose. It checks the actual keys stored on disk, so it should still fail if the constants ever change value.